Several things go wrong on the trip screen. Without location permission the map never centres on the pickup point and shows no trip markers, though only the driver's own position needs the permission. A canceled trip is handled without the operation it came from. A quick tap on the map microphone after a broadcast does not put the button back to normal. The automatic cut-off of one push-to-talk press can also end a later press's recording early. Drivers need the map, the cancel flow and the mic to behave predictably.

In onMapReady, the permission check returns from the whole method when neither fine nor coarse location is granted. That skips setMyLocationEnabled, but it also skips the camera move to the pickup at zoom 14 with the 45 degree tilt and the markers after it. None of those depend on the permission. I will invert the condition so that only setMyLocationEnabled sits inside it. The method then carries on either way. Also, the enabling call currently sits on the same line as the closing brace, which hides what it belongs to.

In the status dispatch, the CANCELED branch calls cancelTrip() with no argument, while the holding-user and completed branches pass the operation. I will pass the operation here too. cancelTrip's signature and body have to accept it, and I still need to check every other caller of cancelTrip so they all match.

The tap handler switches on e.getAction() and resets only on ACTION_UP. The event given to onSingleTapConfirmed is probably the down event of the tap, so that case never matches. The result is that a tap never sets mapmic back to NORMAL or calls onCancelBroadcast. Adding ACTION_DOWN as a fall-through into the same branch keeps ACTION_UP working and also covers the event that actually arrives. The test should pin this down: after a talk that ends in SUCCESS, a DOWN and an UP at the same timestamp, followed by a short wait, leave the button in NORMAL. It should also confirm that the expected number of AlertNewAudioBroadcast messages still reaches the server.

The long-press path starts a recording, sets mPushButtonDown, and posts a delayed runnable that ends the broadcast if the flag is still true. The flag stops a double end when the finger lifts first. The gap comes when the driver releases and then presses again before the old timer fires. The flag is true again, so the stale runnable cuts the new recording short and marks it SENDING. Cancelling the pending callback would need the Handler and the runnable kept as fields. A simpler approach is an mPressCount field that increments on each press, with the runnable capturing that value and acting only if it still matches the current count. This also leaves the existing comment's reasoning intact, and I will extend the comment to mention the count.